Creating pending intents for notification actions and dismiss callbacks still means going through a `.factory` object on each broadcast receiver. That indirection is clumsy for callers. The broadcast receivers should let callers create pending intents directly on the receiver class, and `AANotificationBuilder` should use that simpler form.

Right now `AANotificationBuilder` builds the content intent for a notification action through `AANotificationActionBroadcastReceiver.factory.createPendingIntent(...)`. When there is no action, it falls back to `PendingIntent.getActivity` on the launch intent. It also builds the delete intent, which reports a DISMISS event when the notification is swiped away, through `AANotificationCallbackBroadcastReceiver.factory.createPendingIntent(...)`. Both receivers are being reworked elsewhere so that `createPendingIntent` is callable on the class itself, probably from a companion object. The `.factory` hop therefore goes away at these call sites.

The arguments stay the same: context, the action, tag, sourceId and sourceName for the action receiver, and context, tag, sourceId and so on for the callback receiver. The fallback to the launch intent is untouched. I still need to look for other callers of `.factory` across the project so nothing breaks. A test should check that a notification with an action still gets a content intent aimed at the action receiver. It should also check that swiping still fires the callback receiver with the right tag and source.